The personal centre cannot tell whether the app is configured with any short-video entries, so it has no way to decide when to show the user's works row. When the app config loads, the short-video entries declared under the tabs should be gathered and kept, so the row appears only when some exist.

Right now the config loading in AppConfigInstance handles the scheme-toast setting and loads the short-video watermark bitmap when getShort_video() carries one. It never looks at the per-tab short-video entries. Each TabsBean can carry its own getShort_video() list, but nothing collects these, so the personal centre has nothing to check when deciding whether to show the works row. I'll walk appConfigData.getTabs(), add every non-null ShortVideoNavBean list into one list, and store it with setShortVideoNavList right after the scheme handling.

I'm keeping this in the config instance rather than having the personal centre walk the tabs itself, so the "are there any" question is answered once per config load. A null tab list or a tab without entries must not throw. I always set the list, even when it is empty, so a later config with no entries clears the previous one. I still need to check that the setter and its getter exist and how the personal centre reads them. A test should pin down a config with entries spread over two tabs, one with none, and one with no tabs at all.